The error-reporting helper is named `ErrorReporter2`. That name says nothing about what the helper does, so readers of the crash handler and the other catch blocks have to guess its role. Call sites should use a name that makes clear these are caught errors being reported, with no change in behaviour.

In `CrashHandler.uncaughtException`, the code first calls `ErrorReporter2.report` with three decrypted strings and the throwable. It then flushes `this.tracker` and hands the error to the previous handler. The same helper is also called from many catch blocks, including `WebViewHook`, `SecureUtils`, `OverlayManager`, `WebViewHooks`, `ActionReceiverTask` and `SeekCompleteWrapper`. Its methods are `report` and `reportError`. The "2" suffix is opaque, so I am renaming the class to `CaughtErrorReporter` and updating every caller in the same change. Keeping a forwarding alias would only leave two names for one thing.

The arguments and the calling order stay exactly as they are. In the crash handler, reporting still happens before `tracker.flush()` and before delegating to the previous handler. The four-argument `report` overload used here must still exist under the new name. A project-wide search should confirm that no reference to `ErrorReporter2` is left. A compile check is the main test. Beyond that, a test should confirm the crash handler still reports, flushes, then delegates, in that order.